The GUI tests click buttons, pick sensors, type into fields, change spinners, switch tabs and restart the window straight from the JUnit thread. Swing expects all of this to happen on its event dispatch thread. Driving it from another thread can make the tests flaky, can let them pass for the wrong reason, and hides threading bugs in the program itself. Every interaction the tests make with Swing components should go through the event thread. Waiting, polling and reading results afterwards should stay on the test thread, and every existing assertion should keep passing unchanged.

Right now TuneTest calls Swing directly from the JUnit thread. `select` loops over `panel.dd_sensors` and calls `setSelectedIndex`. The sub-parameter editors get `setValue` and `setValueAt`, the LED colour is changed, and `doClick` is fired on "Generate Sensor Curve", "Calibrate TPS", the Learn TPS buttons, "Reset" and `selectfw`. Text is set in fields and then `leave` is called to commit it. `runCard` calls `job.run()` on the test thread. All of these fire listeners that rebuild panels, write settings and update labels. That work then runs concurrently with the real event thread, which is also painting and servicing the connection timer. Any race between the two shows up as an intermittent failure or a misleading pass.

My fix is to run each Swing interaction through `Dialogs.edt`, a helper the other test classes (GraphTest, KitConnectionTest, SettingsTest) also use. I am assuming it runs the runnable on the event thread and waits for it, so the assertion on the next line sees settled state. It can throw a checked exception, so every test method that now goes through it, and `select` itself, has to declare `throws Exception`. That includes `theDefinitionIsParsedIntoParametersSensorsAndLeds` and the other test methods whose signatures change.

I'm wrapping each action on its own rather than the whole test body because several tests must wait while the event thread keeps running. The TPS calibration test polls `reading.getText()` with `waitFor` until the live value appears and then changes. `runCard` waits up to 10000 ms for the card container to gain a component and up to 90000 ms for it to drop back to one. If those waits ran on the event thread, the label and the card would never update and the test would hang. So the interactions go to the event thread while `waitFor`, `Utils.delay` and the assertions stay on the test thread. Inside `runCard` only the job moves. That probably relies on `writeSettings`, `readSettingsFunction` and the Reset click handing their work to a background thread rather than blocking in the listener, which I still need to confirm.

I'm putting the event-thread hop inside `select` itself, not at each call site. GraphTest calls `TuneTest.select` from its setup, so every caller gets the fix at once. A few calls stay where they are: `warning.setEnabled(true)`, the `frame.dispatchEvent` of WINDOW_CLOSING, the `Dialogs.find` lookups and the `getText()` and `getValues()` reads. I should check whether `setEnabled` on the LED touches Swing and whether the window-closing dispatch needs the same treatment. The captured locals (`warning`, `field`, `third`, `map`, `tps`, `frame`) are all effectively final, so they can be used inside the lambdas.

There are some edge cases. "Calibrate TPS" opens the Learn TPS frame from its listener. Because the helper waits, the following `Frame.getFrames()` search should find it showing. In the editors test, `setText` and `leave` are wrapped separately. That keeps them as two distinct event-thread steps, like a user typing and then leaving the field, so the clamping to 250 and the linear-table ordering still run through the focus-lost path. The JSpinner `setValue(900.0)` and the `trim.setValues` reset also go through the event thread so their change listeners run there.

For testing, the existing assertions are the specification and they should all pass unchanged. That covers the EEPROM bytes after write, the values restored after read, the reset zeroing, the run mode and panels chosen by the input sensor, the MAP curve name and its 256 values, the TPS Closed/Open values, and the firmware version in testing mode. It would be worth running the suite repeatedly to see that it is stable. An event-thread violation checker installed during the tests could also show whether any Swing access is still happening off the event thread.